The app stores whether a user is logged in under a flag called "night mode" (isNightMode/setNightMode). This misleads anyone reading login, logout, favorite-deletion or subscription code into thinking it concerns a display theme. The login-state accessors should say what they mean, with no change in behavior.

In DeleteFavoriteListener the favorite is always removed from the local DB and the list, and the adapter is refreshed. Then the listener checks the application's isNightMode() and, if it is true, starts a DeleteFavoriteTask to remove the favorite remotely. PertoolApp sets that static flag at startup from userDao.hasActivatedUser, and logout resets it, so it really means "a user is logged in." The class comment repeats the wrong name. The cause is nothing more than naming, so I rename the field and accessors on PertoolApp to loggedIn, isLoggedIn and setLoggedIn rather than add a second flag that could drift out of sync.

Every caller has to move together: Login, LogoutHelper, Setting, UserUtils, CollectClickListener, LogoutClickListener, ResSort, InfoList and StartupTest. The comments that explain the flag as night mode need the same rewording. Other callers I haven't checked still need a look. The tests should still pin down that startup with no activated user leaves isLoggedIn false, that it is true once a user is activated or bound, and that the remote delete runs only when it is true.